When a Google Play purchase is verified and no player session or user data exists, the failure is reported as a pay-order result. Listeners waiting for the Google Play verify reply never hear back. The failure should arrive under the same verify action a normal reply would use.

In this run() block, which is probably the Google Play verify path, a missing session or missing user data sets actionType to "com.torrora.android.sdk.PAY_ORDER". It then calls dispatchResult with null and returns. The comment beside it already admits the problem: anything registered for the verify actions gets nothing, so a restored-purchase check made before login just hangs. The fix is to report the early failure under the verify action itself. BillingManager.autoReconnect picks it: VERIFY_GOOGLE_PLAY_ON_START when the flag is set, VERIFY_GOOGLE_PLAY_ON_NOT_PAYING otherwise. I am assuming this matches how the reply path chooses its action, and that still needs a check.

Both early-exit conditions, a null session and a session with null user data, take this branch, and the payload stays null. The test file needs to import BillingManager and add VERIFY_GOOGLE_PLAY_ON_START to its receiver filter. The test should clear the session, set autoReconnect to true, call verifyGooglePlayStart, and wait for that action to arrive.